The home tab needs a grid of red packet types, each shown as an icon with a title, where tapping one opens that type's red packet list. Today there is no source for these grid items. The config singleton should supply them, with titles taken from a string array resource and types matching the view types that showRedpaperList expects.

WXConfigSingleton holds app-wide config such as the polling interval, but it has nothing that yields the home icon items. The home fragment's click listener already takes a RedpaperIcon from the grid adapter and passes its type to AppDownloadHelper.showRedpaperList. So the grid needs a list of RedpaperIcon, each with a type, a title and a drawable resid. I plan to keep the types in a fixed int array in the singleton: 0, 1, 2, 3, 4, 5 and 8. The array's comment should say that each value is a showRedpaperList viewType. The titles come from R.array.home_icon_titles so they stay translatable, and every item shares R.drawable.home_icon for now. I rule out building the list from remote config, because nothing provides that source yet.

The loop indexes titles by position. The string array therefore needs at least seven entries in the same order as the types, or it fails out of bounds. That resource, the drawable and the item layout still have to exist. The fragment also needs to wire this list into its adapter, and the listener should refer to it as iconGridAdapter. A test should check that the grid shows seven titled cells and that tapping one opens the list for the right type.